When an InsetsConsumer dispatches, the per-edge maximum of the consumed insets for types 1 and 2 (or the window's own insets for those types when unset) ends up as the stable insets. It should be reported as the system insets. Consumers that read system insets see the wrong value today.

Today the dispatch path takes consumedInsets[1] and consumedInsets[0]. If either is null it falls back to the window state's insetsOf(2) or insetsOf(1) respectively. It then unions them edge by edge and passes the result to setStableInsets. Types 1 and 2 look like the system-bar-style insets, so their combined maximum belongs in the system insets slot. Routing it to stable insets is probably a mix-up between the two similarly named setters. Leaving it there means setSystemInsets is never fed from this path, and stable insets get overwritten with the wrong data.

The fix is to call setSystemInsets with the same union and correct the comment to match. I keep the fallback and union logic as it is. The later hooks for types 16, 32 and 64, which fire only when their slot is non-null, are untouched. I still need to check whether anything else sets stable insets, and whether callers relied on the old value. A test should pin down two things for both the fallback and the explicit-slot cases: the union of slots 0 and 1 appears as system insets, and stable insets are no longer overwritten by it.